The price display in the ad list adapter reads poorly. The raw price string sits in a temporary named `a`, and the parsed int sits in one named `b`, so the rupiah formatting is harder to follow than it needs to be. Tidy this without changing what the user sees.

In the bind step, the adapter takes `ik.getHargaBarang()` into a local `a`, parses it with `Integer.parseInt` into `b`, and formats `b` as rupiah with the `in`/`ID` locale currency instance for `holder.txtHarga`. The one-letter names say nothing, and the string temporary is only used once. I'll inline the getter call into the parse and name the result `harga`, matching the Indonesian field name. I'm not going to restructure further, for example by moving the formatter out of the bind method or changing the parse. That would alter scope and behaviour beyond a readability cleanup.

Behaviour stays the same. A price that isn't a plain whole number in int range still throws from `parseInt`, as the existing comment notes. Both comments still apply and stay where they are. Nothing outside this block references `a` or `b`, since they're locals. No new test is needed beyond confirming that a known price still renders the same formatted text.